The bag screen still calls UI helpers under names that the rest of the screens no longer use. Its overlay reset, title-width sizing, grid selection, list-menu creation and value-change callback are all affected. The shop and equipment screens have already moved to the shared names, so the bag screen is out of step with them and probably no longer builds. It needs to follow the same conventions and keep its behaviour. Entering the screen should still start from a clean overlay, the title should still be sized for seven characters, and selection and pop-up menus should still work.

Today `onEnter` resets the overlay through `GameUi.clearOverlay` before it registers the screen as an event handler on the overlay canvas. The title is forced to `GameScreen2.charWidth * 7` pixels wide. When a slot is picked, `panel.leftGrid.setSelection` and `panel.selectedIndex` are set together. The item's action menu comes from `UiBuilder.createListMenu`, and `onValueChanged` takes a `Message3`. The sibling screens now use `DialogFactory` for list menus and shared buffers, `selectCell` on grids, and `AbstractMessage` in `onValueChanged`. This screen is left on the old names, so it has to follow them.

I'm only renaming the calls, not writing local wrappers or adapters, because the other screens already call the shared names directly. The `onValueChanged` parameter has to match whatever the listener interface now declares. ShopScreen4 moving from `ProtoMessage` to the same base type suggests the interface now takes one common message class. The title width moves to `chineseWidth`, the wide-glyph measure. The nearby comment still says "charWidth 12 gives 84", so I'll check whether that wording still holds.

One thing needs checking. Before re-adding content, `closeOverlay` must empty the overlay the way `clearOverlay` did. EquipmentScreen instead calls `removeAllChildren` on the canvas, so I'm not sure the two do the same thing. A test should enter the bag screen twice and assert the overlay holds no leftover widgets. It should also check that `titleText.width` equals seven wide-character widths, that picking a slot leaves the grid selection and `selectedIndex` in agreement, and that the list menu opens 16 pixels below the slot with this screen receiving its input.